The shared utility class the app uses for permissions, image loading, snackbars, crash reporting and multipart uploads is hard to read, and parts of it misbehave. Network failures passed straight from Retrofit often end up with the generic message instead of the connect or timeout text. Uploaded files carry a bare extension such as "jpg" as their content type instead of a real MIME type. The code should read in terms of the libraries' public APIs. Error messages should match the actual failure. Uploads should declare a proper MIME type, so the server and the support staff get correct information.

Right now the class calls into its libraries through short, unclear names: a_2.a for permission checks, b_2.t and b_2.w for permission requests and rationale, c_2.a().c(e) for crash reporting, e0_2/z_2/a0_2.c_2 for multipart bodies, g_2, j_2 and t0.a_2 in the Glide listeners, and Snackbar.X, B and N for the snackbar. Nobody can tell at a glance what these do. I will express each call through its public API instead: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, FirebaseCrashlytics.getInstance().recordException, RequestBody/MediaType/MultipartBody.Part, RequestListener with Target and DataSource, and Snackbar.make/getView/show. The Compressor call and FileProvider.getUriForFile get the same treatment. The imports change with them, including Target in place of l1.j_2.

The Glide calls also go through numbered variants such as load_3, load_4 and load_6. GlideRequests is dropping those numbered load methods, so every call site here moves to the ordinary load overloads for String, Drawable and File. That change is forced, not a style choice. The circle-crop loader that also calls skipMemoryCache(true) is clearly meant to bypass caching, so I am spelling its disk strategy as DiskCacheStrategy.NONE.

Two behaviour bugs are mixed in. First, handleOnFailureMessage checks t.getCause() for ConnectException and SocketTimeoutException but checks t itself for UnknownHostException. Its own doc comment admits this split. Retrofit hands these exceptions to onFailure directly, not wrapped, so the cause-based branches probably never fire, and users see the catch-all message. I will test all three on t and update the comment.

Second, prepareFilePart builds the MediaType from the class's own getMimeType, which yields an extension like "jpg". Meanwhile the log line prints FileUtilsUpdated.getMimeType, which gives "image/jpeg". The part should use FileUtilsUpdated.getMimeType, so the Content-Type sent matches what we log, and I will rewrite the comment to say so.

I considered keeping both checks in handleOnFailureMessage, on t and on its cause, but the class has no case where a wrapped exception reaches it. Checking t alone keeps the three branches consistent. A wrapped exception would then get the generic network message, which I can accept.

Edge cases. FileUtilsUpdated.getMimeType may return null for some URIs, and I need to check what MediaType.parse does with that before relying on it. The scan permission request now uses a named constant instead of the literal 4006. Its value must equal whatever the scan screen's onRequestPermissionsResult compares against, and that still needs a look. showSnackBar still assumes snackbar_text exists in the Material layout. The comment already warns about that, and it does not change here.

Other files have to move in step: GlideRequests with its plain types and no numbered loaders, and any callers of prepareFilePart that relied on its old return type, which still need a look.

For tests, I want to pin down the following. handleOnFailureMessage shows the connect-server text for a bare ConnectException, the check-network text for a bare SocketTimeoutException, and the unreachable-server text for UnknownHostException. prepareFilePart for a JPEG produces a part whose body content type is image/jpeg rather than "jpg". The scan permission request code is the one its result handler expects. The Glide helpers still hide the progress view on both success and failure.